The download-module statements, like the one that deletes synced video-watch rows, still extend an in-house SQLite statement base and take an in-house database handle. Now that the download tables are moving to Room, these statements have to run against a Room database and share its statement caching.

DeleteSyncedVideoWatchStatement builds on the in-house SharedStatement and takes an app.db.sqlite.Database in its constructor. Its createQuery returns "DELETE FROM video_watch_table WHERE synced = 1", so only synced rows are cleared and rows with synced = 0 stay. While the rest of the data layer is going to Room, these hand-written statements cannot be constructed from a RoomDatabase. Room's SharedSQLiteStatement has the same shape: a createQuery override and a constructor taking the database. So the simplest path is to change the superclass, the constructor parameter and the imports, and leave the SQL untouched. Writing new DAO @Query methods instead would be a bigger change than this migration needs.

The sibling statements need the same conversion, and so do the callers that build them, which probably now pass the RoomDatabase and acquire and release through Room's API. A test should check that after execution, synced = 1 rows are gone and synced = 0 rows remain.